The field accessors on our message model classes name their integer parameter inconsistently. UnageJobsResp calls it longTagId, other classes use passedInt, and some even use commserveId. That is misleading, because the value is a field's tag id and has nothing to do with a CommServe. Anyone reading or maintaining getFieldValue and setFieldValue has to work out each time what the argument means. Every implementation of these accessors should use one clear, accurate parameter name that says it identifies a field. The lookup logic and behaviour must stay exactly as they are.

In UnageJobsResp, getFieldValue and setFieldValue take an int called longTagId. They switch on its last decimal digit and then compare against exact ids. 10268693 goes to errorCode. 13288137 goes to the processing instruction info. 12053727 goes to errorMessage, and 2674517 goes to unageJobList. The name longTagId is odd, since the parameter is a plain int and the class also has a getTagIdValue. Sibling classes are worse: passedInt tells you nothing, and commserveId is plainly wrong. The fix I want is a rename to fieldId in all of these overrides, so the parameter reads as "which field" wherever the interface is implemented.

I am deliberately keeping this to a rename. The last-digit switch in UnageJobsResp could be flattened into a direct switch on the id, as GetDownloadPackagesReq already does. Doing that here would mix a behavioural refactor into a naming pass, and would make it harder to confirm nothing changed. So the switch structure stays as is. So do the unchecked casts, like the one on List<UnageJobInfo>, and the silent ignoring of unknown ids. Because this is only a parameter rename, callers are unaffected. The comments that mention tag ids shared with UnageJobInfo and UnageJobsReq still hold.

The same rename applies across UnageJobsReq, UnageJobInfo, GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp and the EDiscovery classes. Other implementers probably need a look too. Every use inside each method body has to be renamed, or the code won't compile. Tests should check that each known id still round-trips through setFieldValue and getFieldValue to the same field, and that an unknown id still returns null from the getter and changes nothing in the setter.